The per-permission app screens lose their state when Android kills the process in the background. If a user opens a permission group such as Contacts, taps an app to see its detail, leaves, and comes back after the process has died, the rebuilt detail screen does not know which app or permission it shows. Its controls and the list behind it do not work properly. That screen needs to come back intact, still able to change the permission.

Separately, if the user picks a storage choice and then dismisses the confirmation dialog with Back instead of answering, the detail screen should return to its previous choice. Nothing should be granted.

Today SinglePermissionAppsDetailFragment keeps its package name, permission name and related state only in fields set by newInstance. The class comment says plainly that nothing goes into an arguments bundle, and that the state survives configuration changes only because onCreate retains the instance. Retention covers rotation. It does not cover process death. In that case the fragment manager rebuilds the fragment through its empty constructor from the saved arguments, and there are none, so mPackageName and mPermissionName come back null.

The fix the code points to is to also put the identifying values into the arguments: the package name, permission group name, permission name and permission index. Then onCreate can derive the rest from them, such as the application info, label and current grant state, whenever the fields are empty. I am keeping retention and the fields for the ordinary configuration-change path rather than rewriting everything onto a view model. That keeps the change small and leaves the existing behaviour alone.

The Context that newInstance receives cannot go into a bundle. The restored fragment has to take it from its host, probably in onAttach or onCreate. The enclosing SinglePermissionAppsActivity also needs a look. It must not push a second detail fragment on top of the restored one when savedInstanceState is non-null. Once the user goes back, it still needs to rebuild its list and set its action bar title from the intent's permission group. The intent survives process death, so that part should hold.

The storage choice has a related gap. Picking "allow always" for storage opens a dialog. If the user leaves that dialog with Back, the radio selection apparently stays on the new choice, or a grant slips through. The dialog's cancel path has to restore rb_deny and leave READ_EXTERNAL_STORAGE ungranted. The app-side detail fragment gets the same treatment for touch-outside cancel, so both screens should share one behaviour on cancel.

I will pin this down with two Robolectric tests in SinglePermissionAppsActivityTest. The first installs an app at target 30 asking for READ_EXTERNAL_STORAGE and opens the storage group. It taps the row, clicks rb_allow_always, and calls onBackPressed on the latest dialog. After idling the main looper, it asserts that rb_deny is checked and the permission is not granted. The second builds the activity for CONTACTS through an ActivityController and opens Maps' detail. It then pauses, stops, saves instance state into a Bundle and destroys the activity, and sets up a fresh controller from that bundle. It asserts that the restored detail shows "Maps" and that allow-always grants READ_CONTACTS. Finally, Back should show the list row as "Maps:allow;" with the title "Contacts".